The product list screen no longer builds against the reorganised data layer. The repository it uses has moved to a new package, and a category's products now expose their entries as product summaries rather than variants. The list has to load and show each category's products again.

Today ProductListViewModel imports FaqRepository from app.repository and builds its sections from each Product's getVariants(). It keeps only products whose list is non-empty, then maps every entry, after Lists.nullToEmpty, into list items with createItemMapper. FaqRepository now lives in app.faq, and app.product3.Product only declares getProductSummaries(), which returns List<ProductSummary>. So the old import and the calls to getVariants() no longer compile. The same import move runs through many other classes, so this one is just part of that sweep.

The fix is small: point the import at app.faq.FaqRepository and read getProductSummaries() in both places, the emptiness filter and the item stream. Both should read the same list, so the filter and the mapping cannot disagree about which products count as empty. ProductSummary is already imported, so the item mapper probably already takes summaries, but its signature still needs a look. The null guard has to stay, because ProductBuilder can hand back a null list. A test should check that a product with a null or empty summary list gets no section, and that every other product gets one item per summary, in order.